The resource-use bill edit tests do not check the version on entry lines. When lines are filled from a cost object that has a BOM version, line 0's version field should show that version. The test fixture currently gives the cost object no BOM version, so nothing guards this behaviour and a regression would go unnoticed. The wanted outcome is a scenario where cost object MO1-1 has a material version. After the existing "searchup" flow, the output should show that the first entry's version is that material version, reported with its number, name and id.

The scenario loads an org, a cost center, two materials, two cost objects (800 for P1 from MO1, 801 for P2), a resource and a resource-use bill. It opens bill 951, runs "searchup" and prints records. The assertions cover the lookup-cancel tip and the billno, org, material, source bill, work-hour and fact-hour values of the two rows. Cost object 800 has no bomversion, so whether the plugin carries a BOM version onto the entry's version field is never exercised. I expect the plugin already maps cost object bomversion to entryentity.version, but I still need to confirm that in the plugin before I rely on it.

To cover it I need a material version record the cost object can point to. I plan to load a bd_matversion row with id 77, number V1 and name "Version 1", and give cost object 800 a bomversion of 77. I am leaving cost object 801 without one. That keeps the second row's existing expectations the same, and a later check can show that an empty version stays empty. I am not putting version into the records column list, because that would change the exact row strings the current assertions match. Instead I assert on the field-change trace line the harness prints: "entryentity[0].version = V1 Version 1 {id=77}". Index 0 should be the P1/MO1 row, since that row appears first in the existing row expectations.

The test should establish that the first entry's version is filled from the cost object's BOM version, with the right number, name and id. The existing row assertions must keep passing, which shows that adding the version does not disturb the material, source bill or hours. If the trace line does not appear, either the plugin does not copy the version or the trace format is different, and I need to check which before changing the expectation.